The blocked users list keeps asking for more pages after it reaches the end. When a later page comes back empty, the existing rows stay on screen but load-more stays on, so scrolling keeps firing useless requests. After a refresh, paging is also always switched back on, even when the refreshed page was short. Paging should stop once the data runs out.

The observer in BlockUsersActivity calls pagination.setItemLoaded() and then branches. If the page is empty and the adapter is empty, it shows the empty message. If the page is non-empty and its first item isn't already in blockAdapter, it shows the list and appends or replaces. An empty page that follows earlier pages matches neither branch, so nothing turns load-more off and scrolling keeps asking. In the replace path, when doRemoveAllData is true, a delayed Handler call unconditionally runs setLoadMore(true) after 500 ms. That reopens paging even when the refreshed page holds fewer items than a full page.

I'll add a branch for an empty page with a non-empty adapter that calls setLoadMore(false). In the delayed re-enable, I'll pass a flag for whether the page was full, comparing it.size against LARGE_PAGE_ITEM_COUNT. It's probably the page size used for these requests; I should confirm that and its type, since the referrals screen needs a toInt(). I still want the 500 ms delay so the list can settle. The same fix goes into the referrals, transaction history and home feed observers. Tests should pin three cases: an empty later page disables load-more and leaves the rows visible, a short refresh leaves it off, and a full refresh turns it back on.